The business-object tests each set up their environment on their own: they start the test database, create the BO factory when it is missing, and, where a routine needs it, invent an active company or a logged user on the spot. In the O.S. test for the `Be25` business object, this means a fake company with id -1, swapped in and restored around the test body. Records are also saved without the company they belong to. I want every test to start from one complete, realistic system state, with a real active company, and to create its data as that company owns it, so the tests exercise the same paths production does.

Today the static `banco()` method of `Be25BOTest` calls `BancoTeste.iniciar()` and creates a `BOFactory` when `ProcessoMultitec.factory` is null. It builds an `Ab25` asset with a unique code, "0101" followed by a number derived from `System.nanoTime()`, and saves it with `saveOrUpdate` without setting `Aa65`. The O.S. approvers are read from the active company, so `previsaoEConflitoNoBem` checks `VariaveisDoSistemaVO.getEmpresaAtiva()`. When that is null, it installs a throwaway `Aa65` with id -1 and restores the previous value in a `finally` block. Neither the asset nor the O.S. records carry a company.

The underlying problem is that each test class does its own partial bootstrap and patches over whatever is missing. `SRH1001BOTest` fakes a logged user in the same way. A company with id -1 does not exist in the database, and records without `Aa65` probably do not match what the company-scoped DAOs and validations expect. So the tests pass against a state the real system never reaches. The same block of database start plus factory null-check is copied into `SFPBOTest`, `Ab76BOTest`, `SPVBOTest` and others.

I will replace that bootstrap everywhere with a single `SistemaTeste.instalar()` call. It should leave the database, the factory and the session variables, including a real active company, ready to use. With that guarantee, the try/finally swap in this test has no purpose, and the test body becomes the plain sequence of calls and assertions. I prefer this to keeping the fallbacks and only filling in more fields, because fallbacks spread in every test and hide a missing setup instead of failing on it.

The data then has to belong to that company. The asset gets `setAa65(VariaveisDoSistemaVO.getInstance().getEmpresaAtiva())`, and the `os(...)` helper copies `bem.getAa65()` onto every `Be25` it builds. I save the asset through `salvarEspecificoBO` rather than `saveOrUpdate`, probably so it follows the cadastro's own save path the way a real record would. I still need to confirm what that method fills in or checks for `Ab25`. The other test classes get the same treatment: a company on `Ab50`, `Ab76`, `Ab73` and `Da10`, and in the personnel tests a shared `SFPBOTest.trabalhador()` that builds a complete worker with cargo, analytic cost centre and union.

There are a few edge cases. The `grupo` asset with code "0101" is never saved and has no company of its own. Because `os()` now takes the company from `bem`, that O.S. still carries one, so the only thing the test checks there is the rejection of a group-level asset. If installation ever left the active company null, `bem.getAa65()` would be null and the failure would appear far from its cause. The installer must therefore guarantee a company. The nanoTime-based codes keep reruns against the same database from colliding on the asset code.

The test should keep pinning down the scheduling rule. For an O.S. at 08:00 on `dia` with service times of 30 and 45, `be25previni` must be 2024-03-10 08:00 and `be25prevfim` 75 minutes later. A second O.S. for the same asset at 09:00 must throw `ValidacaoException` with a message starting "Já existe O.S.". One at 10:00 must be accepted. An O.S. against the group code "0101" must throw `ValidacaoCadastroException`. All of this now has to hold with real company data, not a placeholder.